This activity's hook methods no longer match the base activity and MVP activity contract, which probably now use different names for the presenter accessor and the setup steps. It should override the current hooks so it compiles and its setup runs.

Right now the activity overrides getBasePresenter, which delegates to a typed getPresenter that returns MainPresenter. It injects itself through App.getInstance().getActivityComponent() in initInjector and sets up the back button, the "联系人" title and the "保存" text in initView. The shared contract probably expects getPresenter returning AbsBasePresenter, plus initViews and initData. Just renaming the override would make it clash with the existing typed getPresenter, because both would have the same signature. So I rename the typed accessor to getMainPresenter and have the contract's getPresenter delegate to it. Any caller in this class that uses the old typed getPresenter needs a look.

The injection call moves into initViews and the UI setup moves into initData, with their bodies unchanged. This only works if the base class runs initViews before initData, so that the presenter is injected before anything uses it. I need to confirm that order. The sibling edit-shop, login and case activities get the same renames. A test should check that the presenter is non-null once setup finishes and that the title and button texts are still set.